On the worksheet custom filter screen, opening the toolbar's ⋮ overflow menu more than once shows the Finish entry repeated: every time the menu is prepared again, another Finish appears in the list. For a custom filter with no conditions yet, the overflow should list exactly one Finish, and it should be disabled, however many times the menu is opened and closed. The duplicates clutter the menu and look broken. Several Finish rows for one action also make it unclear which one counts. A regression test should keep this fixed.

Right now onPrepareOptionsMenu on WorkSheetCustomFilterActivity calls super and then inflates R.menu.menu_work_sheet_filter into the menu it is handed. It then looks up menu_finish and sets whether it is enabled from checkFinishOk. The method's doc comment says the menu is inflated each time it is prepared after invalidateOptionsMenu. But the Menu object passed to onPrepareOptionsMenu is the same instance each time, not a fresh one. So every prepare pass, and opening the overflow is one of them, adds another copy of the items. findItem returns only the first match, so the enable/hide logic touches one Finish and the extra copies keep their defaults.

The simplest fix is to call menu.clear() before inflating, so each prepare rebuilds the menu from scratch. I could instead move inflation to onCreateOptionsMenu and only update state in onPrepareOptionsMenu. That would mean checking every call site that relies on invalidateOptionsMenu and every path that hides the item for read-only saved filters and view-filter mode. Clearing first keeps the current structure and the rule that the menu is rebuilt on every prepare, so behaviour stays the same apart from the duplicates. I'll update the doc comment to say the menu is cleared and then inflated.

Edge cases: the read-only and view-filter paths hide the finish item after inflation, so they still work on the single fresh copy. Clearing also removes any items super.onPrepareOptionsMenu might have added to this menu. That probably matters little, but it's worth a glance at BaseActivityV2.

The test should open the activity the way the filter sheet's Custom filter does: an empty WorksheetTemplateEntity in WeakDataHolder under "report_fragment" plus the worksheet id, and a mock server that answers "null". It then dismisses the field picker that opens at once. Next it taps "More options" twice in a loop. Each time it reads the latest popup's ListView and asserts one child titled "Finish" that is not enabled, then dismisses it. The second iteration is what catches the duplication. The disabled assertion checks that checkFinishOk still gates the item when there are no conditions.